In BoardPackagesEffectCollector.emit, the call to postSideEffect wraps its argument in an explicit cast to BoardPackagesEffect. The cast adds clutter and makes the simple choice between going to the next step and navigating back harder to read. Behavior should stay exactly the same.

Right now emit builds a GoToNextStep pointing at Routes.GoToDestinationList when isDeliveryOperation is true, and leaves it null otherwise. It then posts either that effect or BoardPackagesEffect.OnBackNavigation.INSTANCE through viewModel.postSideEffect, with the whole conditional cast to BoardPackagesEffect. Both branches are BoardPackagesEffect subtypes, so the conditional should already have a type postSideEffect accepts. The cast is probably redundant noise.

I'll drop the cast and pass the conditional straight through. I'm leaving the null-then-fallback shape alone to keep the change small, even though a direct ternary on isDeliveryOperation would read better. I still need to confirm postSideEffect's parameter type accepts the conditional without the cast, so I'll check that it compiles. A test should check that true posts GoToNextStep with GoToDestinationList, false posts OnBackNavigation, and emit returns Unit.INSTANCE in both cases.